Log calls to LogSender.sendLog and the RequestFactory table use bare integers (1 for finish, 6 for check info, 2–5 for enter/exit/region/info) to pick a log type. Readers can't tell which number means what, and a wrong digit silently sends the wrong log. Log types should be referred to by name.

Right now RECOIntelligence sends a finish log with sendLog(1, null) and a check-info log with sendLog(6, beaconInfo). The service sends 2 through 5 for enter, exit, venue and info. RequestFactory registers requests under the same raw keys 0 to 7. The only link between a number and its meaning is a log message or a comment, so the numbers drift out of sync easily. I'll add named int constants in the network package, RI_INIT through RI_CHECK_INFO_END, and switch every caller and the factory table to them.

I'm keeping them as int constants, not an enum, because the factory keys a SparseArray and the request constructors take an int. An enum would ripple into those signatures for no real gain. Each constant must keep its current value exactly so the wire behaviour doesn't change. A test should pin the value of each constant and check that each factory lookup returns the same request class as before. Other sendLog callers still need a search for leftover literals.